EditPhotoFragment gets its image loading from project-local packages: app.navigation3.ImageLoader, and the imageloader.* and transition2 names for transitions, cross-fade, request listener, target, data source and cache strategy. The rest of the codebase is moving to call Glide directly. This screen should load photos through Glide's own API so that it builds and behaves like the other migrated screens.

EditPhotoFragment already imports com.bumptech.glide.load.engine.GlideException. Every other image type it uses comes from local packages whose names are unclear. These are app.navigation3.ImageLoader, imageloader.transition.TransitionOptions, transition2.CrossFadeFactory, and the request, target, datasource and cache types. The other files I'm migrating point similar aliases at Glide directly. ViewBindings, PhotoListAdapter and SingleImageView now call load and listener on Glide itself, and PhotoListAdapter and SingleImageView also call diskCacheStrategy. Keeping this fragment on the local wrappers would leave it inconsistent with them, and it would break if those packages go away.

The least invasive route is to swap the imports and keep the local names through aliases. ImageLoader maps to Glide, TransitionOptions to DrawableTransitionOptions, CrossFadeFactory to DrawableCrossFadeFactory, and CacheStrategies to DiskCacheStrategy. RequestListener, Target and DataSource come straight from Glide. Then the body needs no renames. I still need to check the body against these types: listener overrides must match Glide's onLoadFailed and onResourceReady signatures, CrossFadeFactory construction must go through its Builder, and cache-strategy constants must exist on DiskCacheStrategy. A test should check that the edited photo still loads, rotates and cross-fades, and that the fragment handles load failures the same way.